The shared song-row adapter is named SongAdapter2. The name says nothing about its role and reads like a leftover duplicate. It should get a descriptive name that says it renders song lists, so that readers of the fragments and activities that use it understand it, with no change in behaviour.

FavoritesFragment holds a SongAdapter2 field and builds it with the activity, the favorites list, a FavoritesPageListener and the type "fav". Many other screens use the same adapter the same way: recent, latest, by-category, search results, the category and server-playlist activities, and a drawer test. The class itself is a thin ItemListAdapter<Song> subclass that stores the callback and ignores the type argument. The "2" suffix carries no meaning. I rename it to SongListAdapter and keep the constructor signature identical, so every call site only swaps the name. That beats adding a subclass or alias, which would leave two names for one thing.

In this fragment, the import, the field type and the constructor call change. The list, listener and "fav" argument stay as they are. Every other reference has to move too, including the nested SongAdapter subclass in SongByServerPlaylistActivity and the cast in DrawerListsTest. Any remaining mention elsewhere, such as in layouts or docs, still needs a look. The existing drawer test, once updated, should keep confirming that the titles read from the adapter are unchanged.